The live-stream "release red bag" dialog does not show the red bag's name. The grab model passed to the dialog already carries a red-bag name, but the text view meant for it (the fifth bound view) stays empty. It should be filled from the grab model whenever the dialog binds, and refreshed when that model changes, so users can see which red bag they are setting up.

Today `executeBindings` updates `mboundView4` from `eachMoneyLiveData` when its dirty bit is set, and installs the text watchers on `mboundView1` and `mboundView2` under the 0x200 flag. Nothing ever writes to `mboundView5`, so the red-bag name from `mGrabModelLiveData` never reaches the screen. I want `mboundView5` to show `getRedName()`. I'll run that update when the mask 0x201 overlaps the dirty flags: 0x200 covers the initial full bind, and 0x1 is probably the bit set when the grab model variable changes. I still need to confirm that the setter for `mGrabModelLiveData` really sets 0x1 and calls `requestRebind`. If it doesn't, a grab model set after the first bind won't refresh the text.

The grab model can be null, so I pass null to `setText` in that case, as the `eachMoneyLiveData` branch already does. I am not registering the grab model as LiveData here. It is used as a plain object, so changes inside it won't update the view on their own. A test should bind the dialog with a grab model that has a red name and check that `mboundView5` shows it. It should also check that the view is empty when the model is null, and that setting a new model updates the text.